The new-mix entry presenter builds its reactive chains with single-letter method calls like `a`, `b` and `e`, and `AndroidSchedulers.a()`. Nobody can tell which operator each call is without digging. The same letter even means different things in one chain. These chains should read as the ordinary RxJava operators and fetch the customer's service through the model's observable accessor. Loading and rendering should work exactly as before.

Today `loadNewMixData` takes `checkoutModel.observeSelection()` and maps each selection through `createEntryData`. It subscribes on `Schedulers.io()`, observes on what is presumably the Android main thread, renders results and logs errors via `logLoadError`. `loadServicePresentation` does the same with `customerModel.getService()`, filtering through `isServiceAvailable` before `applyPresentation`. The letters are overloaded. `b` is both the filter and the subscribe-on scheduler, and `a` is the composite add, observe-on and subscribe. I can only work out the meaning from argument types, which is fragile. Renaming to `add`, `map`, `filter`, `subscribeOn`, `observeOn` and `subscribe` with `AndroidSchedulers.mainThread()` keeps the same order and handlers. The fix is a plain rename and does not restructure the chains.

The service source changes to `getServiceObservable()`. I still need to check that `customerModel` exposes it and that it emits the same stream `getService()` did. The filter must stay ahead of the scheduler calls so the comment's promise holds: null or unavailable services never reach `applyPresentation`. Other classes move to current library APIs too, such as LiveData's `map` extension in `MixerBars`, so this fits a wider cleanup. A test with trampoline schedulers should pin down three things:
- A selection emission renders the mapped data.
- An unavailable service never reaches `applyPresentation`.
- Errors route to the matching log handlers.